On the ID-card payment entry screen, the screen closes and reports success right after the H5 payment page is opened, before the user has paid. When the payment response can't be parsed, nothing is shown to the user. Only a completed zero-amount payment should close the screen, and parse failures should show a clear error message.

Right now the response handler sets `setResult(Activity.RESULT_OK)` and calls `finish()` after the if/else. So it runs both when PayH5Activity is started and when the zero-amount branch shows "0元支付成功！". In the H5 case that tells the caller the payment succeeded and tears down this screen while the user is still on the payment page. I'm moving both calls into the zero-amount else branch. The H5 branch then leaves this activity open. What comes back from the payment page is probably handled elsewhere, and that still needs a look. I'm not keeping a shared exit with a flag, because the intent is clearer with the calls inside the branch.

Both JSONException handlers only print the stack trace (one also hides the progress dialog), so a malformed response fails silently. I'll add a long toast "获取支付链接失败！" in each. A test should check that after the H5 launch the activity is not finishing and no result is set. It should also check that zero-amount sets RESULT_OK and finishes, and that bad JSON shows the toast.